The character checks in EncodingUtils give wrong answers for real barcode data. Today they read each byte as a character of its own and skip the last byte, so Korean text in EUC-KR and Chinese text in GBK are never detected. guessFullNameStyle therefore cannot tell a Korean or Chinese name from other text. The checks should report a script only when it appears in the decoded text. A Korean name should then be classed as KOREAN, a Chinese name as CJK, and an accented Latin name such as "Müller" as WESTERN.

Right now hasJapaneseCharacter, hasKoreanCharacter and hasChineseCharacter walk the byte array as if each byte were a char. A byte over 127 becomes something in U+FF80 to U+FFFF, and the last byte is skipped. The existing test even documents this: Shift_JIS "バ" happens to match, but "바코드" in EUC-KR and "中文" in GBK come back false. Because guessFullNameStyle probably builds on these checks, it only ever reaches UNDEFINED, WESTERN or JAPANESE in practice. The cause is that no decoding happens. The checks need to look at code points in real text, not at sign-extended bytes.

So I want the checks to decode the bytes first and then test the resulting characters against the script ranges. The input arrives in different encodings: Shift_JIS, EUC-KR, GBK and UTF-8. The decoding probably has to try likely charsets, and strict, valid UTF-8 should probably come first. Otherwise UTF-8 Han or Latin text could be misread as kana or hangul under a legacy charset. The Japanese check must not fire on Han alone. "中文条码" in UTF-8 shares ideographs with Japanese but is not Japanese, so kana should probably be the deciding signal. Plain ASCII must stay negative for every script. Accented Latin such as "Müller" must decode cleanly and land in WESTERN, not in a CJK style.

The test should pin down the positive and the negative case for each script. Japanese fires for Shift_JIS kana but not for UTF-8 Chinese. Korean fires for EUC-KR hangul but not for "AB". Chinese fires for GBK Han. guessFullNameStyle should return KOREAN for an EUC-KR name, CJK for a UTF-8 Chinese name, and WESTERN for "Müller". The existing UNDEFINED, WESTERN and JAPANESE cases and the locale-dependent part should keep passing unchanged.